The picker list task that hands parsed playlists, categories and channels to the player overlay goes through static helper entry points on ExoPlayerBridge. Those helpers are being retired as the bridge opens its members to Java callers. Delivery must keep working, and it must quietly do nothing when no overlay is attached.

Right now PlayerListTask.run switches on its kind. Case 0 calls ExoPlayerBridge.setPickerPlaylistsOnMainThread, case 1 calls setPickerCategoriesOnMainThread, and the default case calls postPickerChannelsOnMainThread. Each call passes the bridge, the item list and the session id. The bridge is being reshaped: nativeOverlay becomes a @JvmField var, and the other Java tasks such as PlayerFlagTask and SubtitleCallbackTask now call ordinary instance methods instead of static helpers. I expect these three static helpers to go away too, so this task has to reach the overlay some other way.

I could add new public wrapper methods on the bridge, but the field is already visible from Java. So I read bridge.nativeOverlay into a local once, check it for null, and call setPlaylists, setCategories or setChannels with the list and session id. The null check matters because the overlay may not exist yet or may already be torn down. I still need to confirm those three method signatures on NativeOverlay. A test should show that each kind reaches the matching setter with the same session id, and that a null overlay does nothing.